The Room DAO for the app search history table refers to Kotlin, coroutine, Room and SQLite types and methods by short, unclear names. Examples are `l_2`, `d_2`, `f_2`, `w_2.k` and `CoroutinesRoom.d`/`c`, and the query path even goes through a Glide class. Readers cannot follow the file, and it does not line up with the public androidx and Kotlin APIs the project builds against. It should call the standard library APIs directly, like the other DAO implementations being brought in line. Insert, clear and read behaviour for search history must stay exactly as it is today.

This DAO has three operations. `insertSearchHistory` runs the insertion adapter inside a transaction and returns the unit value. `deleteAll` acquires the shared delete statement, executes it in a transaction and releases it in an outer finally. `getAllSearchHistory` runs `SELECT * FROM app_search_history` with a cancellation signal and maps only the first row, which gives null on an empty table. The binder writes the id as a long at index 1. At index 2 it writes the JSON from `__converters.listToJson`, or SQL NULL when that returns null. None of that logic is the problem. The problem is the vocabulary.

These external references use names whose meaning is unclear: `a4.l_2` with `l_2.a`, `e4.d_2`, `u0.f_2` with `n`, `y`, `z` and `s`, `b4.w_2.k`, `CoroutinesRoom.d` and `c`, and `com.bumptech.glide.d_2.B` for opening the cursor. An image-loading library is the wrong place to get a Room cursor. These names are not the androidx Room, SQLite or Kotlin API, so the file is hard to audit and probably does not match the libraries actually on the classpath. The sibling DAOs for reminders, reminder times and app search have the same problem. They are being moved onto `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SupportSQLiteStatement`, `CursorUtil` and `CoroutinesRoom.execute`, and I want this file to match them.

I need to map each call carefully rather than rename blindly:
- `n(1, id)` becomes `bindLong`.
- `y(2)` becomes `bindNull`.
- `z(_tmp, 2)` takes the string first, but `bindString` takes the index first, so the arguments have to swap. Swapping order is the one place a careless rename would go wrong.
- `s()` on the delete statement becomes `executeUpdateDelete`.
- Both write paths used `d` and become `CoroutinesRoom.execute(__db, true, callable)`. The read path used `c` and becomes the four-argument form with `false` and the existing cancellation signal.
- The cursor comes from `DBUtil.query(__db, _statement, false, null)`.
- Column lookups go through `CursorUtil.getColumnIndexOrThrow`.
- `l_2.a` becomes `Unit.INSTANCE`.

I could keep thin local aliases or wrappers around the old names, but that keeps the confusion and departs from the sibling files.

The edge cases I must keep as they are:
- A null converter result is still bound as NULL, not an empty string, and reads back as null into `jsonToList`.
- The id stays a primitive with no null branch.
- An empty table still yields null rather than an empty object.
- Row choice is still unordered, since there is no ORDER BY.
- The write callables still open their own transaction inside `execute(..., true, ...)`, and a throw before `setTransactionSuccessful` still leaves the transaction unsuccessful.
- The shared statement is still released on every path.

Beyond these hunks, I still need to check the rest of `getAllSearchHistory`. The row mapping, the `jsonToList` call, closing the cursor and releasing `_statement` may still use unclear method names. The insertion adapter and shared-statement setup need the same check. I should also confirm that nothing else in the project refers to the old short names for these types, and that `DBUtil` and `CursorUtil` resolve in the Room version in use.

A test against an in-memory Room database should cover these cases:
- A history inserted with a real list reads back with the same id and list, which catches any swapped bind index.
- A list whose conversion yields null is stored as NULL and comes back through the null path.
- `deleteAll` followed by a read returns null.
- A read on a fresh table returns null.
- Calling `deleteAll` twice in a row does not fail, which shows the shared statement is released.